Our Koin module classes look up types through an unclear `ms.Reflection` helper, calling `Reflection.b(...)` to get the class key. Other code keys the same types with the standard Kotlin reflection entry point, and the module classes should too. Bean definitions and lookups should be keyed consistently and readably across every module, so that bindings and lookups match and the code is easy to follow.

Today `PlatformModule` builds each Koin class key with `Reflection.b(SomeType.class)` from the `ms.Reflection` import. It does this both when it registers the `ProductCardState` factory `BeanDefinition` and when the inner lambda resolves `ProductCardState` with the string qualifier to build a `ProductCardItem`. The name `b` says nothing about what it returns. The lookup only works if it yields the same KClass that the registering side uses, and I can't confirm that from here. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Koin-style code normally uses and clearly returns a KClass. So I swap the import and replace every call with `getOrCreateKotlinClass`. I don't wrap it in a local helper, which would only keep the same indirection.

The same swap is needed in `ResourcesModule`, `ContextModule`, `ServicesModule` and the other module files, including the `elementAt(0, ...)` parameter lookup in `ContextModule`. I leave the `ms.Intrinsics` import alone, since this task is only about reflection. A leftover `Reflection.b` call would no longer compile once the import changes, so any I miss will show up at build time. Nothing else changes: qualifiers, `Kind.Factory` versus `Kind.Singleton`, and the created-at-start handling all stay as they are. A test should start Koin with these modules and check that `ProductCardItem`, `AccountPresenter` and the singletons resolve. The qualified `ProductCardState` lookup in particular should find the platform binding and not fail or resolve to itself.